UI components report their size through oddly named accessors, getHeight2 and getWidth2, on UiComponent and every subclass that overrides it. The names are confusing and clash with the plain getHeight used elsewhere, such as on images, fonts and renderers. The size API should use the conventional names consistently across the UI code.

UiComponent exposes the stored size through getWidth2 and getHeight2. Many subclasses override getHeight2 to compute a preferred height: CommunityBar, AnimatedImage, PhotoItem, T9TextField, MenuItem, CarouselView, ContactItem, ImageCarousel, CarouselFooter and ContactBanner. In this list class, the focus-change logic, itemSize and paint all call getHeight2 on the header, the footer and each row view. The unclear suffix adds nothing. Callers should ask a component for getHeight the same way they already do for images and fonts.

I will rename both accessors on the base class and every override. I will update every call site together: Layout, PopupMenu, ContentEvent, the calls inside the overrides themselves (such as ContactItem's carousel sum) and this class. If any override keeps the old name, it quietly stops overriding and falls back to the stored height field, so those sizes would be wrong. I need to grep the whole project for leftover getHeight2 and getWidth2. ContentEvent already has its own getHeight for the slide distance, and it keeps that method while its body calls root.getHeight. The useful check is a rebuild, then confirming that list rows, menu sizing and layout totals come out as before.